The home-screen play widgets keep showing a stale play/pause button. When playback starts or pauses, whether from inside the app, a notification, or anywhere else, the widget button should reflect the current state, so users aren't misled about whether audio is playing.

In RadioPlayServiceManager, the playing-state change path already does a widget-related job: when playback stops, it sends the listening duration to ListeningStatisticsWidget through its companion, then notifies every registered PlayerListener with onPlayingChanged(playing). Nothing in this path tells the play widgets about the new state, so their button only changes when something else happens to refresh them. This method is probably the single place every play and pause passes through, so it is the right hook. I can call BasePlayWidget.Companion.updatePlayStatus with the app context and the playing flag, placed before the listener loop. That avoids registering a widget-side PlayerListener, which would need a lifecycle and a context that the widgets don't naturally own.

The call has to run on both transitions, not only inside the stop branch where the duration update lives. I still need to confirm that updatePlayStatus exists on BasePlayWidget's companion with a (Context, Boolean) shape, and that it copes with no widgets being placed. A test should check that toggling playing true and then false sends a matching status to the widgets each time, and that the listeners are still notified.